The rule auto-calculate service is hard to read because its local names mislead. Variables called `valueMap` hold single filter values, not maps. A list called `methods` holds query rows. Copies are named `downLoop1`, `preconditions1` and `values1`, which say nothing about what they hold. There are also leftovers: an unused result list in `findByTemplateId`, a `toString()` on something that is already a String, and `toString()` calls inside the empty checks. I want the class tidied so each name says what it holds and the dead code is gone. Nothing the service does, queries or returns should change.

The service builds its rule queries by appending SQL fragments to `sqlQuery` and binding parameters into `values`. In `findRulesByParams`, every filter branch reads one parameter into a local called `valueMap`: tagId, code, templateId, outlineCsv, ruleType, reportSource, productType, reportPeriod and jiJinLeiBie. Each branch then binds that value directly, wraps it in `%` for a LIKE, or splits it into a list. None of these locals is ever a map. The rows that come back from `findBySql` land in a list called `methods`, and `getCurrentRuleOrderByTemplateId` repeats that name. The rule-code helper also reads `MAXRULE` into a `valueMap`. A reader has to reverse-engineer each of these names, and that is the real problem here. The behaviour itself is fine.

I am renaming within each scope only. The single-value locals become `value`, which matches the name the validate service next door uses for the same pattern. The row lists become `rows`. In the copy routine, the cloned element becomes `newElement`, the cloned precondition becomes `newPrecondition`, and the second parameter map becomes `preconditionValues`. That keeps it apart from the `values` map used for the elements query. Every one of these is a local variable, so no signature, SQL text, parameter key or return value changes. The named parameters such as `:ruleName`, `:reportPeriod` and `:jiJinLeiBie` keep their keys exactly, because those strings are what Hibernate binds against.

There are a few small dead spots as well. `findByTemplateId` allocates a `resultList` and never uses it, because it returns `findRulesByParams` directly, so the allocation goes. The count query calls `sqlQuery.toString()`, but `sqlQuery` is a String, so concatenating it directly gives the same text. In the two element-lookup methods, the checks call `StringUtils.isEmpty(x.toString())` on `ruleType`, `scenarioTransfer`, `firstElementPeriodRef` and `segments`. These parameters are probably declared as String. If so, `toString()` returns the same object, and passing the value straight in is equivalent. The null guard in front of each call still runs first, so the short-circuit behaviour stays the same. I still need to check the declared types. If any of them is not a String or CharSequence, dropping `toString()` would not compile, or would pick a different overload, and I would leave that one alone.

I thought about going further and merging the repeated "read param, check non-empty, append clause, bind" blocks into a helper. The branches differ, though. Some use a LIKE with `%` on both sides, reportPeriod uses comma-bracketed wildcards, outlineCsv splits into a list, and code is URL-decoded first. A helper would need several modes and would hide those differences, which is a risk for a change meant to be pure renaming. I'm keeping the structure and fixing only the names.

The edge cases stay as they are. A URL-decode failure still falls back to the raw value. An empty scenario, period or segments argument still adds the `IS NULL` clause. The new rule code still parses after stripping "XBJS" and formats to five digits. `getCurrentRuleOrderByTemplateId` still reads the first row's `maxValue`. Nothing outside the class should need to change for these local renames. Callers of `findRulesByParams` still get the count map at index 0, followed by the rows.

Any test should pin the behaviour down as unchanged. `findRulesByParams` with a set of filters should produce the same SQL text and the same bound parameter map as before, with `countAll` first and the rows after it. `findByTemplateId` should return that same shape. The copy routine should still create elements and preconditions with fresh ids that point at the new rule id. The empty-argument branches in the element lookups should still add the `IS NULL` conditions.